In the record list, tapping the first entry row (the local placeholder, which has no article) still tries to open the in-app browser, and position 0 can crash the handler. Taps on these header rows should do nothing; real items should still open their article.

Right now onItemClick builds an Intent for BrowserActivity and reads listItems.get(paramInt - 1) for the redirect and topic, with no check on the position. The comment assumes position 1 maps to a real article at listItems[0] and that position 0 never reaches the handler. That no longer holds. listItems[0] is now the local placeholder entry behind the header row at position 1. It has no article, so tapping it launches the browser with an empty or meaningless url. If position 0 is ever delivered, the index becomes -1 and the lookup throws.

I could instead check whether getRedirect() is empty. But the row's role is fixed by its position, so a bounds guard is clearer. It also avoids reading a placeholder at all. So I return early when paramInt < 2, keep the paramInt - 1 mapping, and update the comment: position 2 opens listItems[1].

A test should confirm that positions 0 and 1 start no activity. It should also confirm that position 2 passes listItems[1]'s redirect and topic to BrowserActivity.